On the tax screen, each entered amount is multiplied by the selected month count to produce a total, and this is fragile. Typing a decimal, a lone minus sign or a very large number crashes the app, because only whole numbers that fit an integer are accepted. Choosing a different period afterwards leaves the totals already shown on the old month count, so the screen shows wrong figures until each amount is edited again. Totals should accept decimal and large values without crashing, treat unparseable text as zero, and follow the selected period right away.

Today `onActivityCreated` attaches an anonymous `Observable.OnPropertyChangedCallback` to each of `firstAmount`, `secondAmount` and `thirdAmount` on `viewModel.calcInput`. When the text is non-empty, it parses it with `toInt()`, multiplies by `monthCount` and writes the result into the matching total as a string. `toInt()` throws on anything that is not a plain integer in range. That covers decimals like "12.5", a half-typed "-" or ".", and long digit strings. Since the callback runs on every keystroke, the user hits the crash while still typing. Blank input is skipped, so a cleared field leaves its total on the last value.

Besides the period index and title, the period dialog only assigns `monthCount = position + 1`. The callbacks read `monthCount` only when an amount changes, so existing totals keep the old count. The comment there says as much, but it is the behaviour I want to fix.

For parsing I'll switch to `toBigDecimalOrNull()` with `BigDecimal.ZERO` as the fallback. I'll multiply by `monthCount.toBigDecimal()` and render with `toPlainString()`. BigDecimal handles decimals and arbitrarily large values without overflow. The null-returning parser turns junk input into zero instead of an exception. `toPlainString` avoids scientific notation, which `toString` can produce on BigDecimal. Moving to `Long` or `Double` would be the smaller step, but `Long` still rejects decimals and `Double` brings binary rounding and exponent formatting into money figures. The input scale is kept, so "12.50" over three months shows "37.50", which seems right for currency. The blank-input skip stays as it is.

To recompute on a period change, I could copy the three multiplications into the dialog callback. The simpler route is to call `notifyChange()` on the three amount fields after updating `monthCount`. That re-runs the existing callbacks, so the formula lives in one place. This probably relies on the amount fields being `BaseObservable` subclasses such as `ObservableField`, which I should confirm in the view model. The order matters: `monthCount` has to be set before the notifications fire.

Those callbacks are registered on view-model objects that outlive the fragment's view, and nothing ever removes them. Each time the view is recreated, another set piles up and keeps holding the fragment. If they stay, the period change ends up running stale copies against a dead view. I'll keep each callback in a list as it is created and remove them in `onDestroyView` before calling super. The removal tries every stored callback against all three fields. That is probably harmless, since removing a callback that was never added to a field should do nothing. Clearing the list afterwards keeps a recreated view starting fresh. I should check whether `MYBaseFragment` already does similar cleanup that this would duplicate.

A test should cover several cases. A decimal amount gives a decimal total. A non-numeric string like "abc" or "-" gives "0" instead of crashing. A value beyond integer range multiplies exactly and shows no exponent. Picking a new period rewrites totals already on screen with the new count, while a blank amount's total stays unchanged. After the view is destroyed and recreated, one amount change triggers one computation, not one per past view instance.